When the main screen opens a class on the classwork or chat tab, the streams screen shows briefly first and switches the current tab back to streams. The class then opens on the wrong tab. The tab the main screen chose should stay current.

Right now `StreamsFragment.setupViews()` calls `viewModel.classesRepository.setCurrentTab(RoomTab.STREAM)` every time the views are set up. The streams screen is the start destination of the rooms graph, so it gets created even when the user is going to classwork or chat. Because the main screen has already set the current tab in the shared repository, this call overwrites that choice with STREAM right before the class opens. I'll remove the call and the `RoomTab` import, and leave a comment saying why streams doesn't claim the tab here. Another option is to keep the call and only skip it when some other tab is pending, but the fragment has no reliable way to tell that. Whoever picks the tab should own it.

What still needs checking is whether something else sets STREAM when the user actually goes to streams, from the main screen or the tab bar. If nothing does, a stale classwork or chat tab could stick around. A test should open a class on the classwork tab and assert that the current tab is still classwork after the streams view is set up. It should also check that choosing streams still results in STREAM.